When a user picks a background image and the gallery result cannot be resolved to a file path, the image option is still switched on, even though no image was chosen. The query cursor is also left open whenever reading it throws, and the wallpaper output stream stays open if the PNG write throws. Image mode should turn on only after a real file is selected, and both resources should always be released.

In the activity's result handler for request 1, `enableImage` is written to prefs as soon as a result arrives. That happens before we check whether `getData()` is null and before the cursor yields a non-blank path. So an early return, a blank path or an exception leaves image mode enabled with no `selectedFile`. I want the pref set inside the branch where `selectedFile` is assigned, right before `loadSettings()`. That call still re-enables the sliders and resets their positions, and it only runs once a non-blank path has been resolved. Also, `cursor.close()` sits inside the try, so any throw from `getString` skips it. Moving the close into a finally block closes the cursor on every path through that block. I still need to check whether the cursor can come back null here, because closing it in finally would then fail.

In `LoadImageTask.doInBackground`, the `FileOutputStream` is closed by hand after `compress`, so an exception leaks it. Try-with-resources fixes this with the least code. The image wallpaper activity's save task gets the same stream treatment. There I also return the `compress` result so a failed write is visible. Tests should check that a failed or blank pick leaves `enableImage` false, and that a good pick sets it true and runs `loadSettings`.